The permission callback in the pre-login permissions activity marks its parameters with an annotation imported from `j.o0_2`, and what that name means is unclear. The standard AndroidX nullness annotation should be used here instead, as in the other activities and fragments, so that readers and lint tools understand the contract.

In `CTGoodPreLoginPermissionsActivity`, `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@o0_2`, imported from `j.o0_2`. From its placement on the array parameters and from sibling code that uses `o0_2` next to `q0_2`, `o0_2` probably plays the role of a non-null marker. The name tells a reader nothing, though, and tools that expect the AndroidX annotations may not recognise it. Swapping in `androidx.annotation.NonNull` makes the intent plain. It also matches the same callback in the login activity, the camera permission fragment and the report-problem code, which get the same replacement.

This is an annotation swap only. The body stays as it is, including the check that treats empty arrays as an interrupted dialog and leaves the screen unchanged. Any other uses of `o0_2` in this file still need a look. Once nothing references `j.o0_2` or its siblings, they are probably removable. A compile plus a lint pass should confirm that nothing changes at runtime, so no behavioural test is needed.